Several fragments share one feature mask that the board reports, but each one reads it through a different holder with a vague name, such as BoardInfo or BlackboxTypeHolder. Each holder has a single unlabeled "feature bit" accessor, so it is unclear which bit a fragment is testing. The ports fragment should read the shared mask from one common place and name the exact bit it checks.

The ports fragment handles the interpolation settings reply. It takes the mode and reads the board config through BoardInfo.getBoardConfig(). It turns both into strings only to run isNumeric checks, which, since both start as ints, only guard against odd values. Then it tests one bit of the config with BitUtils.isBitSet and BoardInfo.getFeatureBit(). If that bit is set, later code may turn on mode7Enabled, which stays true for the life of the fragment. The problem is that getFeatureBit() does not say which bit it means, and other fragments that hold the same mask each use their own holder, BoardInfo or BlackboxTypeHolder. Anyone reading this cannot tell which feature this fragment depends on.

I'm reading the mask from the shared FeatureOptions holder and using the accessor named for bit 3, FeatureOptions.getFeatureBit3(). The BTTR ports fragment makes the same check and moves to getFeatureBit3 as well. The receiver fragment moves to bit 23 and the motors fragment to bit 12, so each caller now names its own bit. The mask is only correct if some fragment has already called setFeatureMask from its case 36 reply. I'll want to confirm that ordering still holds, and that getFeatureBit3() returns the same value the old accessor did. A test should set a mask with and without bit 3, then check that mode7Enabled only becomes true in the matching case.